When someone uploads photos to a family photo wall that already has pictures on it, the wall does not come out right. The list grows, but the new uploads are not shown first, and older rows can be left showing stale content. After an upload, the whole first page should show fresh data, with the uploader's new photos at the top and the earlier photos below them. Picking several pictures at once should also work reliably. The wall is the first thing a family member checks after uploading, so it needs to be right.

When the wall reloads, the activity compares the old list size with the new one. Page 1 always gets past the early return. But when the old size is nonzero and smaller than the new one, the refresh goes to `adapter.notifyItemChanged(listSize, list.size())` rather than `notifyDataSetChanged()`. That call only touches a single position, using the new size as a payload. It suits load-more, where items are appended at the end. A fresh upload is different: the newest photos come in at the top of page 1 and every existing row moves down. So the rows already bound keep their old content, and the wall looks wrong whenever it already had photos.

I considered working out exact insert ranges. For page 1 that is not worth it. Page 1 is a full reload, and the comment already says it always redraws, so the simplest correct fix is to take the partial path only when `mVm.page != 1`. Load-more on later pages keeps its current behaviour, and an unchanged size on a later page still returns early. I will update the comment so it says page 1 redraws the whole list.

The current test hides this bug because it starts from an empty wall and checks one row. I will seed the wall with a relative, 张父, linked through `relatives`, who posted two photos a day earlier. Then I pick two camera pictures, which makes the counter read 确定(2/20), and wait for four rows. The two new rows must show 张三 and the two below must show 张父. I still check the compression to 800 pixels wide and that the file reached the file store, now on the third stored photo row, since the relative's two rows are inserted first.

Picking two pictures means the app compresses two images on separate threads at once. Under native graphics, two threads looking up Bitmap's JNI constants at the same time can bring the JVM down. So the shared test setup needs to create a tiny bitmap and copy its pixels once on the test thread, before the app starts.